The IM server's account answer (user.info.res) also carries what it keeps of the conversation: its title and the unsent draft. The app drops both today, so the chat page cannot show the server's title or restore a draft. Both should reach the chat.

Today SessionUpdate holds only the message type, with "user.info.res" as its encoded default, and the account id from "uid" as targetUid. Anything else in the answer is never modelled, so the title and draft are lost before any handler sees them. I will add a nullable nested detail with two string fields, title and draft, each defaulting to empty. Answers that lack the object, or carry only part of it, should then still decode. SessionUpdateHandler reads the account id under the name time, so I will add a read-only time property that returns targetUid instead of renaming things at the call site.

The handler still needs a look, so that it copies detail's title and draft into UiChatState's conversationName and draft fields and leaves them alone when detail is null. Tests should decode a user.info.res with a full detail, with no detail, and with a partial one. They should check that time equals targetUid and that type is still encoded.